When a market widget is placed, the launcher updates it first, so it is already drawing before its configuration screen is saved. After the user picks markets and saves, the placed widget keeps showing the unconfigured prompt instead of the chosen rows. The saved choice should appear in the widget that is already on the home screen, without removing and re-adding it. The tests only check that an update was queued, so they pass while the widget draws the wrong thing. They should prove that the placed widget actually shows the chosen markets' names.

Today the test host only binds a widget id to a provider through Robolectric's AppWidgetManager shadow. Nothing ever sends APPWIDGET_UPDATE, so no Glance session starts before the configuration screen opens. A real launcher does send it. That gap hides the bug: MarketWidget's provideGlance reads the snapshot and the selected symbols once, before provideContent. A session that is already running therefore never sees keys saved later. The test's check that the unique work "appWidget-" plus the id exists only proves an update was requested, not that the rows changed. The widget side moves to a Glance state that is reloaded on each update. In this host file, I need a way to reach the real pre-save state and to assert on what is drawn.

I am adding a helper that places the widget and, if keys are given, stores them through WidgetStore.saveSelectedSymbols. It then broadcasts APPWIDGET_UPDATE to the receiver the way the system does. The intent is explicit, but I also give it a data Uri built from the id, because otherwise Robolectric hands the broadcast to the other providers too. I turn on setAlwaysRecreateViewsDuringUpdate so that getViewFor reflects the latest views the widget sent, not the first ones. Keys are optional: the configuration test passes null and waits for the unconfigured prompt text. This matches a freshly placed widget that is already drawing.

Glance renders asynchronously, and its sessions run on the main looper, so a plain assertion right after the broadcast would race. The shows helper loops at most 600 times. Each pass idles the main looper for 100 ms and then sleeps 100 ms, which gives roughly a minute. It stops early once getViewFor returns a view and some text view in it equals the wanted string exactly. If getViewFor returns null, it keeps waiting rather than failing. At the end it calls the existing text helper on the last view, so a timeout fails with that helper's message and does not pass silently.

Outside this file, the configuration test's save replaces the WorkManager check with a shows call for each chosen key's catalog item name. Its open method now uses placeAndUpdate and declares InterruptedException, and callers such as closingLeavesTheWidgetUnconfigured now declare Exception. The pinned behaviour is that a widget already drawing its unconfigured prompt shows every chosen market's name after saving. The other checks stay the same: RESULT_OK with the widget's id, the stored keys, and a queued refresh.